Every test class in the suite keeps its own copy of "reset the app's static state to what a new process starts with", and the copies have drifted apart. Each resets a different subset of singletons and static playback fields, so state can leak from one test into the next. Tests should all start from the same complete fresh-process state, defined once.

In PlaylistsTest, newProcess calls PlaylistStoreTest.freshStore(). It then nulls RecentlyPlayedStore.instance and MusicPlayer.instance, and resets lastAction, playbackState and repeatCounter on ServiceMediaOS11OS11. It never touches MainOS11Activity.firstRun, shuffleMode, headsetState or the fragment and notification statics. BrowseTest, NowPlayingTest, PlaybackTest and SearchTest each have their own version, and each covers a different subset. Between them they also miss AdPreferences, AdManager.interstitialAd, repeatMode and equalizerSettings. Because these are JVM statics, whatever one class skips carries over into whichever test runs after it.

I'll give AppHost, which already launches the activity and service, one public newProcess. It will be the union of every field those classes reset, plus the ones none of them covered. Each test class then calls it, including the mid-test restart in PlaylistsTest that checks playlists survive a relaunch. I'm not keeping a per-class helper that delegates to AppHost, because that would let the lists drift apart again. Once its reset goes, this file no longer uses RecentlyPlayedStore, so I drop that import. I still need to check whether PlaylistStoreTest.freshStore did anything beyond clearing PlaylistStore.instance. If it did, AppHost.newProcess has to cover that too. The existing suites running in any order, including the relaunch test, are the check.